The request flow that fetches the JSF view state and the first generated button id in VehicleActivity reads poorly. It uses jsoup's low-level selection internals to do what the library's ordinary document methods already do. It wraps that in argument checks on string literals that can never fail. It also carries hand-written de-duplication of nested button matches. This makes the scraping step hard to follow and tightly bound to jsoup internals. I want the same lookups written in plain, idiomatic jsoup, with the same result: the same view state element, or null when it is absent, and the same first button id.

Right now the view state lookup calls Validate.notEmpty on a constant string, which can never throw. It then runs Collector.collect with an Evaluator.Id over the document and picks the first match or null. That is exactly what doc.getElementById does: it returns the first element with that id, or null. The unchanged code after it still relies on the null case to throw, so that the outer catch reports status 4. A drop-in replacement keeps that behaviour.

For the button id, the code collects every element whose id starts with "form_rcdl:j_idt" using Evaluator.AttributeWithValueStarting. It parses "button" through QueryParser. Then it runs Selector.select under each root and keeps an IdentityHashMap so that a button reached from more than one nested root is added only once, in order of discovery. Document.getElementsByAttributeValueStarting gives the same roots in document order. Calling select("button") on the resulting Elements should give the same de-duplicated union, because as I understand Elements.select it already drops duplicates while keeping encounter order. I should confirm that against the jsoup version the project uses. If it does not hold, the first element could in principle differ when roots nest. Here, though, the first root in document order comes before any root nested inside it, so the first button found should be the same either way. The leftover Validate calls on literals go away with nothing lost.

I considered keeping the evaluator-based code and only pulling it into a helper. But the public API covers both lookups directly, and Collector, QueryParser and Selector.select with an evaluator are lower-level entry points that may change between releases. Once these calls go, the imports for IdentityHashMap, Validate, Collector, Evaluator, QueryParser and Selector become unused and should be dropped. ArrayList is still imported, so I leave it unless nothing else uses it. I also leave the second Jsoup.parse of the same body alone, because it stays unchanged and is outside this cleanup.

Edge cases: when no button exists under the generated roots, get(0) still throws IndexOutOfBoundsException, and that probably still lands in the outer catch as before. A test should feed a page with the view state element present and absent, and check that the element is found or that status 4 is reported. It should include nested "form_rcdl:j_idt" containers that share a button, and assert that postBtnid equals the first button's trimmed id. It should also check that a page with no matching buttons fails the same way it does today.